Saving photos and videos to the gallery and making video thumbnails leak system resources, and a failed save leaves junk behind. The frame retriever used for video thumbnails is never released, even when reading the video fails. When copying into the shared media collection on Android 10 and later fails partway, the streams are not reliably closed and the half-created gallery entry stays, so users can see an empty or broken image or video in their gallery. Failed saves should leave nothing behind, and every retriever and stream should be freed whether the operation succeeds or fails.

In `getVideoThumb` a `MediaMetadataRetriever` is created, pointed at `videoPath` with `setDataSource`, and then either the existing file at `thumbPath` is returned or a frame from `getFrameAtTime` is saved through `BitmapFiles.saveBitmap`. Nothing ever calls `release`. The retriever holds native resources, so every thumbnail request leaks one, and it also leaks when `setDataSource` throws on a bad path. I want all of that work, including `setDataSource`, inside a try whose finally releases the retriever. `release` can throw `IOException`, and I catch and print it inside the finally so it never replaces the normal return or the original exception. The method keeps its current contract: `thumbPath` is returned in both branches and the save result is only logged.

The two gallery save paths for images and videos on Android Q and later share one shape. They insert a row into the MediaStore collection, open an output stream on `insertUri`, open a `FileInputStream` on `srcFilePath`, copy with `FileUtils.copy`, then close both by hand. Those `close` calls only run if nothing before them throws. If `srcFilePath` is missing or the copy fails, the input stream, the output stream or both stay open. The inserted row also stays in the collection, which is what users see as a broken entry. I could add a finally with null checks and nested try/catch around each close, but try-with-resources does the same job with less code. So the output stream goes in the outer resource clause and the input stream in an inner one, nested inside the existing null check on `outputStream`.

For cleanup I delete `insertUri` through `contentResolver.delete` in the `IOException` handler. By then both streams are closed, because the resources close before the catch runs, so the delete does not race an open descriptor. Deleting only on failure keeps the success path exactly as it is. The pre-Q branches that copy into `destFilePath` are a separate path and stay as they are.

Some edge cases need care. A missing source file throws `FileNotFoundException`, an `IOException`, which now closes the output stream and removes the row. An error from closing the output stream after a good copy also lands in the catch and deletes the entry, and that is right, because an unflushed close means the file may be incomplete. Exceptions that are not `IOException`s still propagate as before. I have not traced every edge case: what happens when `insert` returns null or `openOutputStream` returns null still needs a look.

A test should check that saving an image or a video from a nonexistent source path leaves no matching MediaStore row, and that a good save still produces exactly one. For thumbnails it should check that an invalid video path still leads to `release` on the retriever, and that an existing `thumbPath` is returned without being rewritten.